When a list-ad load is started while an earlier one is still pending, callbacks from the older requests keep landing in the shared state. They move the loaded counter and the success flag, and can set off the insert into the data list early, or twice. Callbacks from a superseded load should be ignored, so that only the most recent load drives insertion and the listener.

The list-load method resets mLoadedIndex to 0 and mLoadListAdSuccess to false, then fires needAdCount requests. Each success or failure callback reads and updates those same fields, plus mListCacheAdList. When mLoadedIndex reaches needAdCount - 1, it calls handleInsertAd. If a caller starts a new load (refresh, pagination) before the previous one finishes, the old callbacks are still live. They mark the new load as successful, advance its counter, and can reach the threshold and insert into the old datas with the old interval and listener. The same data can then be inserted twice. Nothing ties a callback to the load that created it.

I'll keep a generation counter as a field and increment it at the start of each load. Each anonymous listener captures its value in a final local. Both onAdLoadSuccess and onAdLoadFailed return straight away when the captured value differs from the current one. This costs less than tracking or cancelling individual requests, which the SDK may not support anyway. A per-load state object would also work but means reshaping the shared fields. Stale callbacks become no-ops and are never counted. mListCacheAdList still needs a look: it may hold entries from the earlier load. A test should start two loads, deliver callbacks for the first after the second begins, and check that handleInsertAd runs only from the second load's callbacks, exactly once.